When the device is turned while the camera is open from the picture picker, the shot is lost once the picker is recreated, because it no longer knows where the capture was written. Also, in camera-only mode, a crop error leaves the user stuck on an empty picker screen. Both cases should behave sensibly.

The picker hands the camera an output file and keeps its path in cameraPath. That value lives only in memory. If the activity is destroyed and rebuilt while the camera app is in front, for example on rotation, cameraPath comes back empty. The RESULT_OK that follows then has nothing to read. The fix is to write cameraPath into the saved-state Bundle in onSaveInstanceState and read it back at the start of handIntent, which already receives savedInstanceState. It has to be restored before the intent extras are processed, so the restored value is in place when results arrive. A null bundle or a missing key just leaves the field as it is.

In the result switch, the error branch (96) only shows a toast. RESULT_CANCELED, by contrast, already closes the activity when camera is set, because no picker screen sits behind it. The error case should close the same way.

A test should run a capture, call recreate on the controller while the camera is out, deliver RESULT_OK to the new instance, and check that the photo still goes through.